The sign-in flow takes a MutableState named `loading` whose value actually decides between sign-up and sign-in. Because the name says the opposite of what it does, callers can easily pass the real loading flag by mistake. The parameter should say plainly that it selects sign-up.

In SignInFlow, the first constructor parameter is called `loading`. `run()` reads it to choose the path: false calls `AuthManager.signIn` with the trimmed email, and true goes to sign-up. After a sign-up that needs email confirmation, the flow sets an info message and writes false back into `loading` so the form returns to sign-in mode. The comment has to explain that a true "loading" value means sign-up, which shows the name is wrong. I'm renaming the parameter to `isSignUp` and shortening the comment. I'm not adding a separate enum or mode type, because a boolean MutableState fits the form's toggle, and the write-back after confirmation still needs a mutable holder.

The behaviour stays the same. Only the name changes, at the declaration, at the read and at the reset to false. Every call site that constructs SignInFlow still needs checking, because positional arguments will compile whichever state is passed in. Callers should hand it the sign-up toggle, not a real loading flag. A UI test should pin two things: signing up with confirmation required shows "Check your inbox and confirm your email, then sign in." and flips the form back to sign-in, and signing in with an existing account succeeds.